The WeChat pay activity uses an unclear helper, b0_2.x(), to build the empty map it hands to PayResult. Readers cannot tell what the call does. It should use the standard, readable Kotlin collections call, in line with the other files being cleaned up.

In onResp, when the response type is 5 (WeChat pay), the activity builds a PayResult from b0_2.x() and then fills in memo and the result code. The name b0_2.x says nothing about what it returns. Since PayResult is seeded with an empty map, it is probably just an empty map. The same unclear helpers are being swapped across the project: b0_2 becomes MapsKt, r_2 becomes StringsKt and t_2 becomes CollectionsKt. So the plan is to import kotlin.collections.MapsKt and call MapsKt.emptyMap().

I am keeping the same call shape rather than writing a new HashMap, because the value stays the read-only empty map PayResult already gets. That means mapping the code 0 to "9000", and keeping other codes such as -2 as their text, should behave the same. The b0_2 import has to go. I should also check whether anything else in the project still refers to b0_2 before it goes away. A test should pin down that a type-5 response still yields "9000" for errCode 0 and the errStr as memo.